Several screens in the app, including the address edit screen, use variable and method names that mislead readers. On the address edit screen, the contact-picker code stores the display-name column index in a variable called phoneIndex and the number column index in one called nameIndex. It works only because the two mistakes cancel out, and a comment has to explain that. The request-building code also carries throwaway locals. I want names that say what they hold, with no change in behaviour, so the next edit does not introduce a real swap.

When a contact is picked, the screen queries with a projection of NUMBER then DISPLAY_NAME. It looks up contacts[1] into phoneIndex and contacts[0] into nameIndex, then reads name from phoneIndex and phone from nameIndex. The result is correct: etName gets the display name and etPhone gets the number. But anyone who "fixes" one half will break it, which is why the comment exists. I'll swap the variable names so nameIndex points at contacts[1] and phoneIndex at contacts[0], and then drop the comment. I could reorder the projection array instead, but that changes the query as well as the names. Renaming alone leaves the cursor and the column lookups exactly as they are.

The update and delete handlers build a map, serialise it with Gson into a local called gsonMap, wrap it in a RequestBody local, and pass that to presenter.updateAddress or presenter.deleteAddress. I'll call the string json, which matches what AddAddressActivity already uses. I'll also pass the body straight into the presenter call. The media type string and the map contents (Id, IsDefault and the rest) stay exactly as they are, so the server sees identical bytes.

The same cleanup applies in the sibling activities. OrderParticularsActivity, IssueDemandListActivity, UpdateOrderActivity and AddAddressActivity all get their request bodies inlined. The vague photo-picker method and the seconds-format time helper get descriptive names, and every call site has to follow, including the permission result callback. Nothing here should change behaviour. A test should pin that picking a contact fills the name field with DISPLAY_NAME and the phone field with NUMBER, and that the update and delete requests still carry the same JSON with the UTF-8 JSON content type.